Kind 10 of StateResetAction is meant to close a dialog and switch the mode back to chat, but it closes a sheet instead, so the dialog stays open. Kind 12 (hide a menu, then show a sheet) is dead weight that nothing in the program constructs, and it should go.

StateResetAction runs a fixed pair of state writes chosen by kind. For kind 10 it calls ChatComponents.setSheetShown(first, false) and then sets second to ChatMode.INSTANCE. The value passed in as first for this kind is probably the dialog's visibility state, so the dialog never closes. Calling ChatComponents.setDialogShown(first, false) fixes it while leaving the mode reset to ChatMode as it is. Kind 12 hides a menu through setMenuShown and then shows a sheet through setSheetShown. I believe nothing builds a StateResetAction with kind 12, though I want to search the callers to confirm before I delete the case. The class doc should also record that kind 12 is gone, so no one reuses it by mistake.

I keep the remaining kind numbers unchanged rather than renumbering, because the callers pass them as plain ints. Kinds 11 and 13 stay where they are. One test should check that kind 10 clears the dialog state and sets the mode to ChatMode. I should also check what the switch does now with an unknown kind, such as 12.